Every registry class in the factas init package types out the namespace "factas" as its own string literal. This covers menus, blocks, items, fluids, fluid types and block entities. The mod's ID should be defined in one place, and all registries should take it from there. That way the namespace cannot drift between classes, and a typo cannot quietly register content under the wrong ID.

Right now FactasModMenus builds its DeferredRegister with BuiltInRegistries.MENU and the bare literal "factas". The sibling classes do the same: FactasModBlocks and FactasModItems pass it to createBlocks and createItems, and FactasModFluids, FactasModFluidTypes and FactasModBlockEntities pass it to DeferredRegister.create. Nothing forces these literals to match each other or the mod's own ID. A misspelling in one file would still compile, but its entries would land in another namespace. The menu types such as basic_compressor_machine_gui would then no longer line up with the rest of the mod. FactasMod.MODID is the natural single source, so I import FactasMod and pass that constant instead. I'm not adding a new constant in each init class. That would only move the duplication around.

This must not change behaviour. The registry names like basic_furnace_machine_gui and furnator stay the same. The namespace has to stay exactly "factas", or existing worlds lose placed blocks, which the FactasModBlocks comment already warns about. So I need to confirm that MODID equals "factas". It is read in static initializers, so it must also be a plain compile-time string with no class-loading dependency on these init classes. A test or a game launch should show every menu, block, item, fluid and block entity still resolving under factas:*.